The sharing overflow menu only offers pause, mute, unmute and stop. A broadcaster who wants to switch from the camera to sharing a photo or their screen has no way to do it from that menu. Both options should be available there and start the matching sharing flow.

Right now the listener switches on the menu item id, mostly raw numeric ids such as 2131361972. It calls host.stopSharing with TRUE or FALSE and handles pause, mute and unmute the same way. Any other id falls through to the default case and nothing happens. The menu resource probably needs two new items, photo share and screen share. I will refer to those by R.id constants instead of adding more bare numbers, which means importing com.mobile.eris.R. Using R.id in a switch only compiles if the ids are final, so this module has to be an app module rather than a library. I still need to check that.

For photo share I call host.openSession(). It opens the media picker, and the picked item probably flows back through GameCallbacks case 6 into startSharing with "photoSharing". For screen share I call host.activity.requestScreenCapture(). Its activity result (19) probably starts BroadcastScreenSharingService. I will leave the actual sharing start in those result paths rather than duplicating it here, and I will update the class comment. A test should check that each new item id reaches the right host call and that unknown ids are still ignored.